The family chat screen has several reliability problems. When an upload fails, the user sees "上传失败", but the message stays stuck in its sending state. If several images were picked, the rest of them are never sent. After the first report finishes, later reports are quietly skipped. Recalled messages can be handled again on a later pass. A red packet whose stored list position no longer matches is never refreshed. Failed sends should show as failed, batches should carry on, reports should keep working, and red packet status should stay correct.

When an upload fails, the failure callback only shows the toast. updateChatPosition is never called, so the list never reflects the new state of that chat. The chain through selectedMedia only moves forward on success, so one failed image strands every image picked after it. On failure I refresh the chat's row. For image chats I then do what success does: if selectedMedia is null or mediaIndex is at selectedMedia.size() - 1 or beyond, I reset the batch. Otherwise I bump mediaIndex and call sendImageMessage with the next path and describeMedia. I considered aborting the whole batch, but that throws away images the user chose, and they can't easily tell which ones went out. I should check that this branching matches the success path so the two stay in step.

The report guard checks only !reportThread.isInterrupted(). A thread that ended normally is not interrupted, so every later report returns early. Adding isAlive() makes finished threads count as done. The loop over recalledChats never empties the list, so the same recalls run again on later calls; I clear it after the loop. chatMap is written from the send path while other code probably reads or moves entries from other threads. I take the existing chatLock around the put, the same way I expect other writers use it.

For red packets, when the chat at the stored position doesn't match packet.getId(), the stale entry in redPacketPositions stays and nothing updates. I drop the entry and call onRedPacketUpdated(packet) so it gets found again. I still need to confirm that onRedPacketUpdated doesn't come straight back here and loop. Tests should cover: a failed middle image still sends the next one, a second report runs after the first thread ends, and a recall is handled only once.